RequestSigner is tied to a custom PageBinding type for its binding. So callers holding a standard Android LifecycleOwner, such as an activity or fragment, cannot pass it in. Code built on the androidx lifecycle also cannot subclass the class. It should accept any LifecycleOwner and be open to extension. That way it works with the rest of the code moving to androidx lifecycles.

Today RequestSigner stores its binding as a state.observable.PageBinding, and both constructors take that type. The class is also declared final. Nearby code such as LifecycleGate is moving from its own PageBinding/Deferred pair to androidx LifecycleOwner and Lifecycle. With that move, a PageBinding field here becomes a mismatch: whatever owner a caller now has cannot be handed to RequestSigner without an adapter. The direct fix is to type the field and both constructor parameters as androidx.lifecycle.LifecycleOwner and drop the PageBinding import. Wrapping or adapting a LifecycleOwner into PageBinding would keep two lifecycle models alive, which is the thing being removed.

I also remove the final modifier so callers can extend or mock RequestSigner. Other fields (tag, createdAt, priority, count) are untouched. Every place that constructs RequestSigner, or reads binding expecting PageBinding, still needs a look and probably an update. A test should build RequestSigner from a plain LifecycleOwner through both constructors and check that binding holds that owner.